Style property names are spread across per-style nested enums such as the transparency and rotation property enums. Callers firing or listening for property changes have to know which style class owns each name. I want one shared set of style property names that all style composites use, so the naming stays consistent across style types.

Today, when TransparencySelectionListener finishes handling a slider selection, it fires a property change whose name comes from TransparencyStyle.TransparencyProperties.P_TRANSPARENCY. Sibling composites do the same with their own owner-specific enums, for example RotationStyle.RotationProperties.P_ANGLE. So each composite imports and depends on the particular style class that owns the name, and the names live in several places. I'm consolidating them into a single StyleProperty enum in the lookAndFeel model package. Callers then only need P_TRANSPARENCY, P_ANGLE and so on from that one type. The alternative would be to keep the nested enums and alias them, but that leaves two sources of truth.

In this listener the change is just the import and the constant reference. The behaviour has to stay the same, and that holds only if StyleProperty.P_TRANSPARENCY.getPropertyName() returns exactly the string the old enum returned. Otherwise listeners keyed on that string would silently stop reacting. AbstractTransparencyEventCompo, RotationEventCompo and probably other style composites and model classes need the same switch. Any remaining references to the nested enums still need a look. A test should check that the property names are unchanged and that a slider selection still fires the transparency property change.